On the review-challenge screen the progress-dialog callbacks are named the wrong way round: `showLoading` hides the dialog and `hideLoading` shows it. The setter fed the start date-time is called `setPlayerId`. The names should match what each call does, without changing behaviour.

Today `ReviewChallengeFragment.showLoading` calls `ProgressDialogFragment.companion.hide` and `hideLoading` calls `show`. The view model uses them to match that inverted meaning. When connected it calls `hideLoading` before `requestChallenge`, and it calls `showLoading` in both `onSuccess` and `onError`. So the screen behaves correctly, but every call site reads backwards. One fix is to swap the method bodies and then swap every call. That touches more places for the same result. I'd rather rename the interface methods to `showProgress` and `hideProgress` so that each name describes its existing body. The runtime order stays exactly as it is. The `requestChallenge` doc comment and any other implementers of `ReviewChallengeListener` must follow the rename; the other implementers still need a look.

`setPlayerId` receives the `START_DATE_TIME_KEY` string, and `showResult` names its first parameter `startDate`. So I rename the setter to `setStartDate` and update the fragment comment. The backing field is still `playerId`, and whether to rename it still needs a look. A test should check three things. The dialog appears before a connected request and is hidden after both success and error. When offline only a toast is shown. The start-date argument reaches `showResult`.